Course sessions can't yet be handled by the program-session service or by the session request processor, which is moving to the new session-draft types. A session has no list of instructors, no open or enabled state, cannot be placed under a container, cannot be saved from a draft, and cannot be cancelled. The service expects to clear a session's links and add items by calling `clearLinks` and `putItem`. Sessions need all of these so that they can be set up, saved and cancelled through the same path as the rest of the program, and so that cancellations are recorded.

Today `CourseSession` ends with `getDescriptions`, which builds a `DescriptionSet` from comments and remarks. It carries no instructors and no open or enabled flags. It has no way to take a parent container, store itself from a `SessionDraft`, or cancel itself. The request processor is switching from the old save-context builders to `SessionDraft` and `SessionDraftBuilder`, and the program-session service calls generic names on the session. So the class has to grow to meet those callers.

For instructors I'll keep a map from user id to `NameOrder`. A `LinkedHashMap` keeps them in the order they were added, which matters when they are listed. Adding the same user id twice replaces the name rather than duplicating the entry. `getInstructors` returns the live map, so callers see later changes. The service uses the names `clearLinks` and `putItem`. Rather than give the real operations those vague names, I'll keep `clearInstructors` and `addInstructor` and make the service names thin delegates. `setContainer` only needs to set the parent id from `container.getId()`. `setOpen` and `setEnabled` just store the flags. Whether anything reads or persists them yet is something I still need to check.

`accept` stores the session through `CourseSessionDao.update` on the draft's connection, passing null as the third argument. I need to confirm what that argument does in the DAO. `cancel` is static because callers have only the course and session ids. It runs a direct UPDATE that sets `enrollment_status` to `EnrollmentStatus.CANCELLED.name()`, matching on both `session_id` and `course_id`. It then writes a `TRANSCRIPT` entry through `logger.logUpdate`. The charges, user context and context manager parameters are accepted so the signature fits the callers, but the body does not use them. If no row matches, the update changes nothing and the log entry is still written.

Tests should pin down several things. Cancelling changes only the row with both matching ids, and it sets the status text exactly. The audit message reads "session of course <id> cancelled". Instructor order is kept, a repeated id replaces the name, and `clearLinks` and `putItem` behave exactly like their counterparts. `setContainer` sets the parent id to the container's id.